The book list row adapter still works against the old book type, a_2, and reads its meaningless fields h and n for the title and the finished badge. The book list, its parser, the playback queue and the tab loader now share one readable book model. The adapter needs to use that same model so rows keep showing the title, subtitle and finished badge correctly.

Right now getView casts each list item to a_2 and reads item.h for the name, item.a(showSubtitle) for the second line, and tests item.n == 2 to show or hide badgeText. The book list parser now produces PlayableSource objects. So once the list fills, the cast to a_2 would probably fail at runtime, and the adapter has to move to the shared type. In PlayableSource, bookName holds the title, and bType is documented with 2 meaning finished, which matches the current check. The subtitle method keeps the name a(boolean) on the new class, so that call does not change.

I'll rename only what the adapter touches, and leave its behaviour alone. The badge is still set in both branches because rows get recycled, and the download-button handling and the position tag stay as they are. The import has to change too. A test should feed a list of PlayableSource objects and check three things: the title comes from bookName, the badge shows only for bType 2, and a recycled row hides the badge again.